Beyond-bounds focus search needs to walk from a focus target up through its layout node's modifier chain and ancestors, and to place points in root coordinates. UiNode does not expose its chain's first and last nodes, the whole chain's kind bits, its parent layout node through the common base type, or any way to map a local point to root coordinates. Provide these so the search can move through the tree.

Today UiNode builds its modifier node list by running backwards over `nodes`. On each node it sets childMask (FOCUS_TARGET for a FocusTargetNode, otherwise 0), ORs that into a running `kinds`, and stores `kinds` as kindMask. Nothing records where the chain starts or ends. The parent is only reachable as the UiNode field `parent`. There is no offset helper, so focus code has nothing to use when it works with a ModifierSpec or a NodeBase. I'm giving ModifierSpec a NodeChain and an overridable parentNode() returning null. While the chain is rebuilt I set head and tail from `nodes` (null on an empty list). I also copy `kinds` into aggregateMask. On the head node that is the whole chain's kind bits, so the search can skip a layout node without touching its nodes.

For placementOffset I keep the packed-long convention, x float bits high and y low, declared in a small LayoutNode3 interface. I unpack the point, then walk from this node up through each `parent`. At every level I add the x and y of each Coordinator from `inner` outward via `wrapper`, and repack with the y half masked. A test should check head/tail on empty and non-empty lists, aggregateMask on the head, and that offsets sum over nested parents and wrappers.